The Android bridge sends playback and live-stream event details to Dart under field names that do not match what the Dart side reads: a CTA click carries `ctaLink` rather than `ctaActionUrl`, and live-stream details use `eventId`, `pollinatorIdentifier` and `eventStatus` in place of `id`, `videoType` and `liveStreamStatus`. Events should arrive in Dart with consistent, expected keys so their fields are not dropped.

FWModelUtils builds the event payloads that go to Dart. The CTA click mapping fills playback details from the click event's video info and sets the CTA URL as ctaLink. The new FWVideoPlaybackDetails model names that field ctaActionUrl, alongside videoType and liveStreamStatus. toLiveStreamEventDetails currently builds FWLiveStreamEventDetailsModel with eventId, pollinatorIdentifier and eventStatus, and its doc comment speaks of a "pollinator identifier". I'm renaming these to id, videoType and liveStreamStatus. That matches the vocabulary the playback details use, and the feed item model exposes index, id and liveStreamStatus too.

I'd rather rename the fields at the source than add a translation layer. With a translation layer, the Kotlin models and the Dart keys would keep drifting apart. FWLiveStreamEventDetailsModel itself probably needs the same renames, and the Dart parsing for these events needs a look. The doc comment should describe the video type instead of the pollinator identifier. A test should check that the serialized CTA and live-stream payloads carry ctaActionUrl, id, videoType and liveStreamStatus with the expected values, including null feedId or status.